The video player's shared callback class no longer matches the player screen it serves. That screen now has a different layout binding, with a bottom control bar and a separate playback-speed panel, plus a different speed-overlay type and view model. The callback still points at the old binding fields, an old speed-setting method, an old analytics entry point and an old player holder, so it does not build. The fullscreen toggle also calls controller methods whose names are unclear. Fullscreen, speed, close, edit, share and menu handling should work against the current screen.

The callback is one class covering many callbacks, with a constructor index choosing the branch. Right now almost every branch reaches into the activity through names the activity no longer has. It types activity.binding as VideoPlayerBinding and walks toolbar and contentBinding. It reads activity.viewModel.getValue() and casts it to CompressViewModel. It calls setSpeed on the OverlayState, logs through EventTracker.INSTANCE, launches coroutines on MainDispatcherHolder.dispatcher, and reads the player from viewModelHelper. The activity now declares binding as ActivityVideoPlayerBinding, speedController as OverlayState, and a public viewModel delegated as CompressViewModel. So the two sides have drifted apart, and I need to bring the callback in line with the activity rather than the reverse.

For the fullscreen branch, the controller calls have unclear names, so I'm switching to the plain WindowInsetsControllerCompat API. Entering fullscreen sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). Leaving it calls show with the same mask value of 7 the code already passes. After that, the branch collects seven buttons and sets whether they can be clicked, based on whether the player is ready. In the new layout those buttons live on the control bar. They are the edit, share and speed buttons in both the portrait (Ver) and landscape (Lan) forms, plus btnZoom, which replaces the old add-video button in the last slot.

The speed panel used to be contentBinding.contentView. It is now the root of playbackspeedControlBar, so branches 1, 10 and 11 go through getRoot() to hide or show it. Branch 1 still scales the float by 100 and truncates, but calls updateSpeed on the overlay. Branch 9 reads the player from activity.playerHelper.player and still drops the speed when the player is null. I still need to check that the activity exposes playerHelper under that name and that OverlayState really has updateSpeed(int, boolean).

For the coroutine branches I could keep a holder object for the main dispatcher. Calling Dispatchers.getMain() directly is simpler and gives the same dispatcher, so I'm importing kotlinx.coroutines.Dispatchers. For the view model, the Kotlin property now produces a getViewModel() accessor that already returns CompressViewModel. Using it removes both the lazy getValue() call and the cast. Analytics events keep their page name and labels and only change which object logs them. I need to confirm that Analytics.logEvent can be called statically from Java.

One edge case is delegation. Branches 6, 8 and the default now click the portrait buttons playerEditVer, playerShareVer and playerSpeedVer. performClick fires the listener even when the view is hidden. The catch is that the portrait and landscape buttons need the same listeners, or delegation in landscape will behave differently, and I should check how the activity wires them. Branch 6 also runs while the edit button may be disabled once the player is ready. Whether that should still act needs a look. The binding-null paths stay as they are: the enable loop is skipped when binding is null, and the other branches throw the uninitialized-property exception.

Tests should pin down these behaviors. Entering fullscreen hides the system bars with swipe-to-reveal behavior, and leaving restores them. All seven control-bar buttons flip their enabled state with readiness. A chosen speed of 1.5f hides the panel and passes 150 to the overlay. Branches 10 and 11 toggle the speed panel root. Each delegating branch clicks the matching portrait button. A null menu item launches its coroutine without touching the view model.